The error consumer used by the add-vendor screens is named ErrorLogger. That name is misleading: its doc comment says it sends every throwable, HTTP errors included, to the unknown-error handler, and it keeps a callback. The class should carry a name that says it is the add-vendor error consumer, so readers know what it does.

ErrorLogger implements RxJava's Consumer<Throwable>. Its constructor takes a VendorManagementApiHolder, which it ignores, and keeps only the ResultCallback. The add-vendor fragment subscribes with it beside AddVendorResponseDispatcher for getAddVendorVehicleList, and AddVendorBinding2 does the same for addUpdateVendor. The name suggests logging. Per its doc comment, though, the class routes errors to the unknown-error handler, and it belongs with AddVendorResponseDispatcher. I am renaming it to AddVendorErrorConsumer. This is a plain rename: the constructor signature, the ignored holder parameter and the error handling all stay as they are.

The class file moves to the new name. Each import and construction site changes with it, in this fragment and in AddVendorBinding2. A project-wide search should confirm nothing else still refers to ErrorLogger, whether in Java, XML or tests. Behaviour does not change, so a compile is the main check. A test could confirm that a throwable passed to the consumer still reaches the callback's unknown-error path.